The comments activity test carries its own private recursive helper for clicking a text view by its label, while the shared detail test utilities already supply other view-walking helpers. The test should use one shared click helper, so the logic is not duplicated or maintained twice.

Right now `GoodsDetailsCommentsActivityTest` ends with a private static `clickText` that walks a view tree. It calls `performClick` on any `TextView` whose text equals the given string, and otherwise recurses into the children of a `ViewGroup`. The test already pulls `settle`, `texts` and `waitFor` from `DetailTesting`, so this helper is the odd one out. Other detail tests probably want the same click-by-label behaviour, and keeping one copy per test class invites drift.

I'll make `clickText` a public static method in `DetailTesting` next to `texts`, then switch this test to a static import and delete its private copy. The shared version clicks a match and then loops over children while the view is a `ViewGroup`. A `TextView` is not a `ViewGroup`, so this matches the old if/else behaviour. Every matching view still gets clicked, not just the first. The existing assertions, such as the header count and `texts(list)` starting with "好看(1)", should pass unchanged.